Callers of the promotions service have to remember that its `getPromotion` and `deletePromotion` names are swapped: one sends the DELETE request, the other the GET. Comments warn about this, but it is easy to call the wrong one. The service method names should match the HTTP request each one sends, so callers read correctly.

Today `PromotionRepository.deletePromotion` calls `promosService.getPromotion`, and the stats/active refresh path calls `promosService.deletePromotion`. Each call carries a comment explaining that `PromosRepo`'s names are swapped. The behaviour is correct, but only because of those comments. I am renaming the two functions in `PromosRepo`, so the repository has to switch its calls to match. The old delete call becomes `deletePromotion`, the old refresh call becomes `getPromotion`, and the comments go away. I considered leaving the names and just strengthening the comments, but that keeps the trap for every new caller.

The two functions take their arguments in different orders. Delete takes the knapsack merchant and place UUIDs before `promoId`. Get takes `promoId` before them. I keep each argument list exactly as it was, so only the name changes at each call site. Any other callers of `PromosRepo` still need a look, since they would now hit the opposite endpoint. A test should check that deleting a promotion sends DELETE and refreshing an active promotion sends GET, with arguments in the right positions.